The detail screens, this vehicle details activity among them, use bare numbers where Android framework constants belong. There is an SDK level check against 24, an HTML parsing flag of 63, and a text-to-speech status compared against -1. A reader has to know or look up what each number means, and a wrong value would be easy to miss. The wanted result is the same runtime behaviour, written so that each value says plainly what it stands for.

Right now the vehicle details activity tests sdkVersion >= 24 to decide whether it can call the two-argument Html.fromHtml. It passes 63 as the flag when parsing titleHtml and bodyHtml. In TtsEnglishInitListener.onInit it sets Locale.ENGLISH whenever status != -1. Each number matches a framework constant: 24 is Build.VERSION_CODES.N, 63 is Html.FROM_HTML_MODE_COMPACT, and -1 is TextToSpeech.ERROR. Since they carry the same values, replacing them changes nothing at runtime, and the older one-argument fromHtml branch stays as it is. I am doing the same thing in the sibling activities, which have matching magic numbers, so they all read alike. In some of them that means visibility values 8 and 0 become View.GONE and View.VISIBLE, the speak queue mode 0 becomes TextToSpeech.QUEUE_FLUSH, and a fullscreen flag of 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.

I am leaving the sdkVersion field and the branch structure alone. Switching to a compat helper or removing the old-API path would be a behaviour change, and that falls outside this cleanup. This file needs Build available for VERSION_CODES.N. It probably has it already, but I need to check the imports. Comments elsewhere that explain the old numbers become redundant and should go. A test could check that on API 24 and above the title and body render as compact HTML. It could also check that an init listener given TextToSpeech.ERROR does not set the language, while a success status does.